When the feedback screen is submitted while the device has no network, nothing checks this behaviour. The screen should stay open, keep the text the user typed, and show the "check your network" hint so they can retry. Without that, a regression could quietly discard the user's feedback. A test should pin this down.

The feedback tests already cover the empty-text case. There, a click on the title bar's extra button leaves the activity open, starts nothing, and shows the no_contain_setting_feedback toast. The offline path has no test yet. What matters there is that MenuFeedbackActivity probably asks ConnectivityManager for the active network before sending. If that check fails, the activity should not finish or clear the EditText, and it should toast checknet_setting_feedback. I'll confirm that branch in the activity rather than assume its order.

Following the existing open() helper, I take the activity's own ConnectivityManager and, through its Robolectric shadow, set the active network info to null. That is more direct than mocking a network helper. Then I type non-empty text such as "The scan hangs" so the empty-text branch can't answer first, and click common_title_main_extra_btn. The assertions are that the activity is not finishing, that the container_setting_feedback field still holds exactly the typed string, and that the latest toast matches the checknet string resource rather than hard-coded text. This only needs new imports for Context and ConnectivityManager.